Every bottom sheet built on the presenter base must write its own method that returns the view for the presenter, even when the sheet itself is that view. Sheets that name their view contract, or their presenter, differently fail to compile. Their permission-result handling also fails to compile. These sheets should build and attach without per-sheet boilerplate.

Today `PresenterBottomSheet` declares `createPresenter()` abstract, and `presenter.attachView(createPresenter())` feeds its result to the presenter. So each subclass returns its `V` by hand. Several sheets instead expose their view contract through a named property or a getter, and some refer to the presenter as a view model. Those sheets do not build against this base. I give `createPresenter()` a default that takes the first non-null of a few overridable hooks and falls back to `this`. I also add a read-only alias that returns `presenter`. Moving every sheet onto one name would also work, but it would touch many files. `BaseBindingDialogFragment` in this change already takes the same several-names-per-role approach.

The cast to `V` is unchecked. A sheet whose resolved object does not really implement the contract probably only fails once the presenter uses it. The permission callback's parameter changes from `Array<out String>` to `Array<String>`, presumably so the signature matches what the sheets expect. I still need to check that the supertype accepts it. Tests should pin down three things: a sheet with no overrides attaches itself, an explicit owner wins over `this`, and the alias returns the same presenter.